The screens, including the parallel-port pinout screen, extend a base class named c_2 from package m and use cryptic action-bar calls like w0().X(true). That makes them hard to read and maintain. They should use the standard AppCompat activity and its plainly named action-bar API, with no change in behaviour.

Right now Parallel_Port_Pinout extends c_2 from m, and at the end of onCreate it calls w0() up to three times. If the result is non-null, it calls X(true) and b0(true) on it. The comment says w0() can return null. Going by that null check and the same pattern in the other screens, w0() is probably the support action bar getter, X the display-home-as-up setter and b0 the home-button setter. I still need to confirm that c_2 adds nothing else these screens rely on before I drop it.

I'm switching to AppCompatActivity and calling getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. I'm not adding a new named base class, so the screens carry no extra layer. The null guard stays, and so does the repeated call instead of a stored reference, so I'll update the comment to name the real method. The same edit goes into every other screen that extends c_2, and the import has to change in each. A test should confirm the pinout screen still shows the up arrow and still starts when there is no action bar.